In TopUpHandler, the callbacks built for the payment-request cases are named WalletAction, and that name does not say what they do. Other files are changing along with this one. This handler should use the renamed type so the code still builds and the names stay consistent. Top-up behaviour should not change.

In TopUpHandler's switch, cases 1 and 2 each cast obj to PaymentRequest. Each builds a WalletAction from joinReferralPresenter with a mode argument: 1 in case 1, 0 in case 2. The action goes to android.support.v4.media.b_2.f or, together with a FilterPredicate2, to b_2.d. The class behind WalletAction is being renamed to ListMapper elsewhere, probably because it maps results rather than acting on a wallet. These references have to follow, or the handler stops compiling.

I am only swapping the type name. The constructor arguments stay exactly as they are, including the presenter and the 0 and 1 mode values. The FilterPredicate2 and b_2 calls also stay. I am not renaming the local variable action or wrapping the old type, because that would leave two names for the same thing. I still need to search the project for any other WalletAction references. I do not expect new tests. The existing top-up tests for cases 1 and 2 should keep passing, which would show that behaviour is unchanged.